The find-friends step of onboarding is not properly checked by our tests. The current test just clicks the action button and moves on, so it would still pass if the greeting title or the message explaining what the button does failed to show, laid out with no height, or came out unreadable against the screen's background. It would also pass if the "Skip" option were missing or mislabelled. Users who meet this step need to see what they are agreeing to before their address book is uploaded. The test should fail whenever those texts are not visibly and legibly present.

Right now `findFriendsUploadsTheAddressBook` sets up a fake contacts provider, launches the entry activity, builds the `NuxScreenActivity` from the next intent, and calls `performClick()` on the `NuxFindFriendFragment`'s `actionButton`. Then it dismisses the dimmed alert card and waits for the screen to finish. Nothing in it looks at the title, the message or the skip button. A layout change that collapses or hides the explanation text would pass, and so would a theme change that puts dark text on a dark background.

Checking `isShown()` and a non-zero height catches views that are hidden or have no size, but not contrast. To judge contrast I have to render the real window. I can draw the decor view into an ARGB_8888 bitmap and read the pixel just left of the text view's window location, which should be background and not glyph. I compare its luminance with the view's current text colour using the usual (L1+0.05)/(L2+0.05) ratio and require at least 3. I also require that pixel to be fully opaque, because a transparent pixel means the screen paints no background at all. The comment on the helper says "the app clears the window's", and if that holds a transparent sample really does mean nothing is behind the text. Comparing two declared colour resources would be simpler, but it misses overlays and whatever the theme actually does. Drawing only gives real pixels under Robolectric's native graphics, so the test needs `@GraphicsMode(NATIVE)`.

There are edge cases. If the view sits at x=0 in the window, `at[0] - 1` is out of bounds and `getPixel` throws, so the helper depends on the text having some horizontal offset. I'll keep that in mind rather than guard against it now. The title must have positive height too, or its location is meaningless. I'll also assert that `skipButton` reads exactly "Skip", and switch the final action to the shared `tap` helper so the click goes through the same path as other tests. I still need to confirm that `tap` exists and behaves as I expect.

The test should pin down three things: the title and message are laid out and shown, both are readable on whatever is actually painted behind them, and the skip label is correct. After that, the upload flow should still reach the alert card and finish.